The network threads and the handlers that consume their results talk through bare integers for msg.what (0, -1, -2, and others like 8, 9, 10). The meaning of each value lives only in comments or in the reader's memory. These codes should come from one shared, named definition, so that senders and receivers cannot drift apart and the handlers read clearly.

Right now ThreadDireccionGPS posts one Message from its finally block. It sets what to 0 with the address XML when Connector.getData returns a body, -2 when that body equals "500", and -1 when any exception is thrown. ThreadConexion, ThreadConexionGET, ThreadSearchAddress and the GPS path in ThreadGPS repeat the same convention, and handlers like SearchingCabFragment branch on the same literals. The same integer can mean different things on different channels: 8 is a provider going out of service in ThreadGPS, and 8 is also the end of the service in SearchingCabFragment.

I'm moving to the shared constants in com.fenroLix.Utils.Tags, meaning SERVER_ERROR, CONEXION_CORRECTA and CONEXION_ERROR, rather than declaring per-class constants. The senders all post to handlers in other classes, so a single source is what keeps them in agreement. The numeric values have to stay the same, because any consumer I haven't converted yet probably still compares against literals. A test should check that each of the three outcomes sends exactly one message, with the expected constant and obj.